The send-location flow's settings check is built on opaque, unreadable library types, so nobody can follow what it does. The success callback reads unnamed fields off the response, casts its emitter to one particular emitter implementation, and logs through a raw field on the fragment. I want it expressed against the public Play Services location settings and RxJava APIs, with its behaviour unchanged, so the flow can be maintained and type-checked.

The success callback currently implements an unnamed listener interface. Its single method takes a plain Object and casts it to an unclear response type. It logs the result of calling a() on that response, then decides usability from a field f and a method R0() on the states object. It pushes the result by casting the emitter to j.a.c0.e.d.h_2.a and calling d(). That cast only works because LocationSettingsCheckMapper wraps every subscriber in that exact emitter; any other emitter would fail with a ClassCastException. The logging reads fragment.logTag directly.

I'll make the class an OnSuccessListener of LocationSettingsResponse. It reads getLocationSettingsStates() once and reports usable when isGpsUsable() or isNetworkLocationUsable() is true. I'm treating f and R0() as those two flags, and that reading should be checked. The emitter becomes a typed ObservableEmitter of Boolean, and onNext replaces the cast. Logging goes through fragment.getSimpleName(), the same accessor the failure listener uses; I still need to confirm it exists on SendLocationFragment.

The constructor signature changes, so LocationUpdatesSubscriber has to build this listener with the typed emitter and register it through addOnSuccessListener. The failure listener and the mapper move to the same public types at the same time. A test should check that one emission is produced per successful check, that it is true when either flag is set, and false only when both are unset.